The logged-out case in DispatchRunnable still reads BackgroundTask through its old role-named fields (source, context, tag, callback). The holder now probably uses generic positional field names, so this case has to read the new fields. Otherwise it no longer builds, or passes the wrong objects. The logout dialog and busy state depend on it.

In case 1, DispatchRunnable treats the payload as a BackgroundTask. It takes the MainActivity from source and sets loggedOut. It casts callback to a BusyListener and calls setBusy(true). Then it calls AppUtils.showFragment with context as the FragmentManager and tag as the MessageDialogFragment. The names source, context, tag and callback never described what this case stores; the comment already admitted they were reused. With generic names, this call site has to move. The mapping is source to second, context to third, tag to fourth and callback to fifth.

I could keep role-named aliases on the holder. But these objects are reused for unrelated jobs, so names tied to one role would mislead at the other users. The order matters more than the compiler can check. If the fields are plain Objects, swapping third and fourth would build and only fail with a ClassCastException at run time. Whoever posts case 1 must fill second through fifth in the same order, and that code still needs a look. I'll also rewrite the comment to match. A test should post case 1 and check three things: the activity ends up loggedOut, the listener gets setBusy(true), and the dialog goes to the given FragmentManager.